Tapping the shop details entry (店铺资料) on the personal screen opens the shop settings page with no data. That page expects a "shopBean" in its extras, so it probably fails or shows nothing to edit. Separately, after the user grants the phone-state permission, the chat never starts. Opening shop settings should show the seller's cached shop, or a blank one, and granting the permission should continue into the chat.

Today the tv_setting_data case calls changeView(SetShopActivity.class, null), but SetShopActivity reads a serializable "shopBean" from its bundle. The shop screens cache a ShopBean in ACache under "shop", so I can read it from there. If nothing is cached yet, for example a seller who has never opened their shop, I pass a new ShopBean rather than null, so the settings page always gets an object to fill. I don't fetch the shop from the network here. The cache is what the other shop screens already rely on, and a fresh seller reasonably starts from an empty form.

The permission bug comes from calling ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, never to this fragment's onRequestPermissionsResult, so the 4369 case is never reached. Calling the fragment's own requestPermissions routes the result back here. A test should check that the started SetShopActivity receives a non-null "shopBean", both with and without a cached shop. It should also check that granting READ_PHONE_STATE leads into the chat.